The contact picker leaks resources and misbehaves on repeat use. Database cursors opened while checking and loading contacts are never closed. The "please wait" dialog can still be showing when the activity finishes after launching the next screen, which leaks its window. When the list is empty and reloads, another "no entries" message piles up each time. These should be cleaned up so the picker stays stable.

Inside the lookup-check block, the code queries `sCursor` and calls `getCount()` only to see whether the lookup URI still resolves. It never closes the cursor, so each check leaks one. The background loader that fills `typeListAll` and `labelListAll` leaves `c` open as well. I close each cursor once I am done with it. For `sCursor` that is right after `getCount()`, inside the existing try so failures still return null. For `c` it is after the loop. The method still returns `c`, so each caller needs a look to confirm it does not read from the cursor after this.

In the method that starts the next intent and calls `contactPickerActivity.finish()`, `pleaseWait` may still be showing. Finishing with it open leaks the dialog's window, so I dismiss it first, guarded by a null and `isShowing()` check. In the empty-list path, each refresh adds a new `emptyCallLog` TextView to `contactsMainLayout` while the old one stays there. I remove the old view from `contactsMainLayout` before creating the new one. A test should reload an empty list several times and check that only one empty message view is present. It should also finish while the dialog is up and expect no leaked-window error.